The list video preview controller, its Robolectric test and several neighbouring classes (the live hall fragment, the player controller and others) are indented with two spaces per level. That probably clashes with the four-space style the project wants, makes these files look foreign beside their neighbours and produces noisy diffs whenever someone's editor reformats them. I want these files brought to four-space indentation, continuation lines included, with nothing else touched: no renamed members, no reordered methods, no changed comments and no change in how previews start, stop or report their state.

Today ListVideoPlayController uses two spaces per nesting level throughout. That covers the constants and fields, the constructor, the static init and release, startPlay with its early returns, pickItem with a loop inside an if, stopPlay, the notifyPlayState overloads, and the nested static class MismatchChecker. The test class and files such as LiveHallFragment and PlayerController follow the same two-space layout. The continuation of a long line, like the implements clause of LiveHallFragment or the second measure-spec argument in the test, uses two deeper steps of that width. Nothing in the logic needs fixing here. The only problem is that these files are laid out differently from what the project expects.

My plan is a pure whitespace pass. Every indentation step in these files becomes four spaces instead of two, and continuation indents double the same way, so the implements line moves to eight spaces. Each token, each comment's wording and the order of every member stay exactly as they are. I am deliberately not folding in anything else the code might suggest. The comment in stopPlay about unbinding before stopping, the re-check of isActive and playRendered after onSubRendered in onVideoRendered, and the way notifyPlayState turns a failed state into a stopPlay call all carry meaning and must keep their order. Mixing cleanups into a reindent would make the change hard to review and would hide real changes among thousands of moved characters.

Because the change spans whole files, a line-based diff will show nearly every line as removed and re-added. That is expected. The useful review is a whitespace-insensitive comparison, which should come out empty. When I rewrite a file I re-indent it from its braces rather than doubling each line's leading spaces by hand. A brace-driven pass handles the deep spots correctly, such as the return inside the for loop inside the if in pickItem, and the return line in MismatchChecker.isMismatched inside the nested class. I also need to watch for a closing brace that ends up at the wrong depth. That would not break compilation, but it would mislead a reader about which block a statement belongs to.

Javadoc and line comments are the main edge cases. The single-line javadoc on playingInfo and the block comments above setPlayable, startPlay, onVideoRendered and notifyPlayState move with the member they describe, and their text stays as written. Class-level javadoc at column zero stays where it is. Wrapping must not change either. Lines that were already long under two spaces get longer by the extra indentation, and I leave them unwrapped, so the pass stays mechanical.

Everything else in the set of files gets the same treatment so the package ends up consistent. That includes the test class with its inner Cell implementing VideoLayoutHost, the setUp lambda that registers players and sets the video size, and the anonymous listeners in LiveHallFragment and PlayerController. Any formatter configuration or style check in the build probably also needs a look, so that it agrees with four spaces and does not flip these files back.

For verification no new test is needed, since behaviour should be identical. The existing ListVideoPlayControllerTest covers starting, stopping, mismatch restarts and failure handling, and it has to compile and pass unchanged apart from its own reindentation. What it pins down is that start, first frame, stop and release still drive the VideoLayout the same way. Together with an empty whitespace-insensitive comparison, that is the check I rely on.